The store details screen fetches the shop, loads its header image and toggles favourites against a server address written directly into each call. That address is not the same one most other screens use. So this screen can end up talking to the wrong backend, and moving to another server means hunting down literals file by file. All three requests from this screen should go to the app's single configured server base, the same one the order and goods screens use, so that changing servers is one edit.

Right now StoreInfoActivity builds three URLs by hand, each with the full host, port and the cookManage context path. The findShopById GET uses request tag 13. The changeCollection.app POST uses tag 14. The third is the header image, built from the same prefix plus entity.getHeadImg(). The host here differs from the one hardcoded in the VIP order fragments and EditGoodsActivity, so the screens already disagree about where the server lives. That is the real defect. The duplication only makes it easy to miss.

The project already has a shared base in the info package, Constants.SERVERIP, and the other screens are moving to it. I'll import it and swap each literal prefix for it, keeping the relative paths app/shopApi/findShopById and app/userCollectionApi/auth/changeCollection.app. I'm not adding a per-screen field or a new helper. That would just create a second place to keep in sync, when one constant already exists. Since the old image URL appended headImg straight after "cookManage/", SERVERIP probably already ends with the context path and a trailing slash. I'll confirm that, because a missing or doubled slash would break every request and image on this screen. The request tags, the params, and the api-version header stay as they are.

Other files carrying the same literal still need a sweep, since this clearly isn't the only screen affected. For a check, I want the three URLs built here to equal the SERVERIP value followed by the expected path or image name. I also want the store image and the collect toggle to still work against the configured server.